If the player hits Replay from a loss dialog without enough energy and then closes the energy offer, the game shows the level-complete rank screen, as if the level had been won. Closing the offer should reopen the dialog the player came from. That means the same loss dialog after a loss, and the rank screen only after a win on the last floor.

Right now `showBuyEnergyEndDialog` always calls `showPassRank(getStar())`. That only fits when Replay was pressed on the victory dialog after the last floor. Replay can also come from a loss dialog, and in that case closing the energy offer drops the player onto a win screen. To reopen the right loss dialog I need the id that `showOverDialog` worked out. So I'll store it in a `failType` field at the point where the loss dialog is built, and branch on `isLastFloor(getFloor())`. I'm using the floor check, not a separate "came from win" flag, because the code already uses it to tell the two cases apart. I should still confirm that Replay is only offered on a win after the last floor.

In `buyPowerClick`, `buyPower()` runs before `setFailed(false)`. I'll swap them, so the failed state is cleared before the purchase flow goes on. That way the failed flag from the earlier loss doesn't leak into whatever `buyPower` triggers. It still needs a look whether `buyPower` reads that flag.

Tests should cover both paths. Lose a level, press Replay with no energy, close the offer, and the loss dialog comes back. Win on the last floor, do the same, and the rank screen shows.